The PurchasesFromAccountTest case that taps last month's row fails whenever that row has not been laid out, for example on a small screen or when many month rows come first. The test should find the row however long the list is, as a user would by scrolling, so it stops being flaky.

Right now the test looks for last month's row only among the children of the `months` RecyclerView that are already attached. It goes through `childCount` and picks the first child whose view type is 1 and whose `textMonth` matches `DateUtils.monthName(earlier)`. A RecyclerView only attaches the rows that fit on screen. If the target row sits below the fold, `first` finds nothing and throws, even though the adapter does contain that item.

I'll go through every adapter position up to `itemCount`. For each one I scroll to it, let the list settle, and get its holder with `findViewHolderForAdapterPosition`. I keep the first item view whose holder type and month text match. `firstNotNullOf` fits this: positions that don't match, or that still aren't bound, give null, and it still throws if no row matches. Scrolling is closer to what a user does than reaching into the adapter directly. The test should still tap the right month in January, when last month falls under the previous year's header.